The view-history Retrofit service declares its getHistory, deleteHistory and clearHistory calls as returning an unclear type, io.reactivex.z. They should return RxJava's standard Observable, as the other service interfaces are meant to, so callers and the repository type-check and read clearly.

ApiServiceSY in the viewhistory package imports io.reactivex.z and uses it as the return type of all three endpoints: getHistory(page), deleteHistory(fuids) and clearHistory(). It is unclear what z refers to. The same odd import appears in the game-center service, the vod and noble ApiServiceQM interfaces, StreamApi and HistoryRepository. So this is one consistent rename across the codebase rather than a local fix. I want io.reactivex.Observable, which is the type Retrofit's RxJava2 call adapter produces for these interfaces.

In this interface I only swap the import and the three return types. The paths, query parameters and GeneralResponse generics stay as they are. HistoryRepository returns these calls directly from loadPage, deleteHistories and clearHistories, so its signatures must change in the same step. Any subscribers further up probably need a look as well.

A compile is the main check. A light test could confirm each method's return type is Observable.